Looking a user up by their number from the friends screen has no test coverage. The flow should reject a number that is too short with the toast "蜜约号在5-11位之间", say "用户不存在" when nobody has that number, and open the user's page for a real number. A regression in any of these would break the only way people can add someone they know by number, so the flow needs a test.

The people-lists tests cover the friend and follow tabs but never reach the query screen behind the tabs' find button. I plan a Robolectric test that registers a target user, logs in a second one, and opens FriendActivity. It clicks findButton and builds FriendQueryActivity from the intent that click starts. The test runs three cases through queryInput and rightButton. The first is "1234", which should only produce the length toast; I can assert that synchronously through Accounts.toast(). The second is an eleven-digit number that probably belongs to no one; the reply arrives asynchronously, so I wait with Accounts.until on messageView having text and then compare it with "用户不存在".

The third case uses the target's real uid. I wait until an activity has started and peek rather than consume while waiting, so the intent is still there to read. Then I check that it targets UserInfoActivity_ and that it carries a "user" extra with the right uid. This depends on the shared Accounts helpers (register, login, toast, until) being usable from this test class, which still needs a look.